The configuration utility class has grown messy. One public method is misspelled as loadMesageFromFile, which makes it hard to find and easy to mistype, so it should be spelled loadMessageFromFile. A test helper with the meaningless name tttt does not say what it does. The class also carries an unused import, an object that is built and thrown away, a reflection call whose result is ignored, and a roundabout way of getting a class. Confusing local and parameter names are scattered through it too. Behaviour must not change, and callers must keep working.

Right now the utility has a public loader, loadMesageFromFile, which builds a File from the given name. If the file is missing, it prints a "配置文件不存在" message, and per its doc comment it follows the same null contract as loadFromFile. The misspelling is the most visible problem, because every caller has to reproduce the typo. The other problems are smaller but add up. The static helper tttt is named in a way that says nothing, and its doc comment has to do all the explaining. In backup there is a bare new ActiveMQMessage() whose result is never used, and it is the only reason the ActiveMQMessage import exists. In main, each loop pass calls classType.getFields() and, as the comment itself admits, throws the result away.

The way classes are obtained is also needlessly indirect. Both main and tttt call Class.forName on the name taken from getClass() of an object they already hold. That turns the name into a string and back, may resolve through a different class loader than the one that loaded the instance, and brings in a ClassNotFoundException path that cannot really happen. Calling getClass() directly gives the exact runtime class. For the normal case the Class objects from Class.forName and getClass() are the same, so the printed output should not change. I am keeping getDeclaredMethods in the helper on purpose, since its comment explains that only the payload's own getters are listed.

I am renaming rather than adding a correctly spelled wrapper that delegates to the old name. A wrapper would leave two entry points and keep the typo alive. Since loadMesageFromFile is public, the cost is that every caller in the project has to be updated in the same change. I still need to search for those callers, and for any callers of tttt, before I finish. Its new name, serializeObjectMessage, describes what the doc comment already says: it writes an ObjectMessage with Java serialization, reads one back and prints each getter of its payload.

Local names get the same treatment. In the helper, the variable called activeMQObjectMessage is actually an ObjectMessage, not an ActiveMQ type, so I am renaming it objectMessage to stop the misleading hint. In backup, the output stream is called is, which reads like an input stream, so it becomes os. In ClientCfg, the four empty MarshallAware hooks take a parameter named arg0, which I am renaming wireFormat. That is a pure signature cosmetic with no effect on overriding or on OpenWire marshalling, since the bodies stay empty.

Edge cases are few because nothing functional is meant to move. The missing-file branch of the loader must still print its message and still return whatever it returned before, probably null. The reset and close sequence on the object output stream stays as it is. The hard-coded D: paths are left alone, as this is not the place to rework them. Removing getFields() has no side effects to preserve, because it only queries reflection data.

A test should pin down the renamed loader's contract. Calling loadMessageFromFile with a path that does not exist must give the same result as before, and a valid serialized file should still produce an ObjectMessage whose payload and properties can be read back. Beyond that, a clean compile with no leftover references to loadMesageFromFile or tttt is the main check.